Nothing in the account tests covers identity verification for a password login from a new device. In that flow, login opens the verification screen, which shows the account's masked phone number. The user asks for a code, enters it and commits. The screen then hands the result back to login, and the user ends up signed in. That path has no coverage today, so a regression in the send or commit handling would go unnoticed. I'd like an end-to-end test for it, including the check that the server stops treating the device as new.

AccountTest already drives the password login screen through passwordLogin and checks the token and phone number after login. No test enters the new-device branch. In that branch, LoginActivity2 starts IdentifyVerifyActivity for a result. Its presenter sends a code through VerifyCodeCallback and commits it through CommitVerifyCodeCallback. Per its comment, CommitVerifyCodeCallback returns the account info and the code with RESULT_OK for codes 0, 10111 and 10232. Both callbacks currently take an untyped Object and cast it, to String and to DataResponse. I'm tightening them to ResultCallback<String> and ResultCallback<DataResponse<ExtendedAccountInfo>> so the test exercises typed handlers, not raw casts. That probably means ResultCallback itself gains a type parameter, and its other subclasses and callers need a look.

The test uses the fake server's AccountArea with account 13800000005, which probably starts with newDevice set, and logs in with "wu-pass-5". It then expects the verification screen. The tip text must read exactly "A new device: the code goes to 138****0005", which pins down both the masking and the wording. Tapping countdownTimerText should make the server issue a code. I wait for accounts.code(...) to be non-null rather than assume timing, then type the code and tap commitButton. Once the activity is finishing, account.newDevice must be false.

Robolectric doesn't pass results back on its own. I feed the verify activity's result code and intent to the login activity with receiveResult on the next started-for-result intent. Then I wait for LoginHelper::isLoggedIn and check that the stored token matches the server's. This confirms the returned account info actually completes the login instead of just closing the screen.